In MainActivity several comments no longer match the code beside them. One says the tab-click analytics is limited to logged-in users, but the check is on privacy agreement. One points to a method called s(). One talks about a "post" where finishAffinity() is called. The settings-return check also compares against a bare 16061. Readers get misled, and the comments and the check should match what the code actually does.

Each comment says something the code beside it does not. The analytics guard in the tab handler checks AbTestHelper.privacyAgreed and the Umeng key strings, and nothing there is about login, so the comment should say the event goes out only after the privacy policy is agreed. The camera-permission comment says a permanent denial shows the camera wording in "s()". That callback is probably EasyPermissions' onPermissionsDenied, so I'll name it that way, though I still need to look at where code 1025 is handled before I commit to the name. In the back-press handler the try block wraps finishAffinity(), not a post, so the word should be "finish".

onActivityResult checks requestCode == 16061 together with pendingPicturePermission. 16061 is the default request code EasyPermissions' AppSettingsDialog uses. Referring to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE keeps the value the same and makes the link to the settings dialog explicit. It also stays correct if the library constant ever changes. I should confirm that the dialog is built without a custom request code, otherwise the constant would not match. This is the same cleanup being applied in NotificationService, where raw SDK levels become Build.VERSION_CODES names. Behaviour does not change. A quick manual check is enough: deny a permission permanently, go to settings, grant it, come back, and the pending picture template should resume exactly once.